The partner options menu that opens on the solo info screen is tied to the solo agenda feature, so other parts of the app, such as profile-related screens, cannot reuse it. It should become a shared profile menu that any screen can open for a user, and that can take extra optional context. The solo info screen should keep behaving exactly as it does now.

Today `ActivitySoloInfo` imports `FragmentUserMenu` and `ProfileMenuActionListener` from the solo agenda's `user_menu` package. It builds the menu with `FragmentUserMenu.newInstance(order.getPartner(), false)`, but only when no menu is open yet, the order and its partner are non-null, and the partner's id differs from the signed-in `userId`. The comment notes that this id is read from preferences with "" as the default. The menu is a general profile action menu, so it belongs in a profile package that other screens can import. That means the menu fragment and its listener interface move out of solo agenda. The factory also takes a new optional middle argument for callers that have more context about the user. This screen has no such context, so it passes null.

I prefer a single factory with a nullable argument over keeping a second overload. It keeps construction in one place, but it means the fragment must tolerate null there. Every other caller of the old factory, and every class implementing the listener, probably needs its imports and call sites updated too. A test should confirm four things: the menu still opens for a different partner, it does not open for the signed-in user, it still closes on a repeat call, and a null value in the new argument opens it without failing.